When a merged prescription (is_merge is "Y") is opened in the internet hospital screen, the detail page URL is built with the device's locale. On some locales the prescription id may not render as plain ASCII digits, so the page fails to load. The URL should always contain standard digits.

In the merged-prescription branch, the code hides menu group 0 and builds the detail URL with String.format using Locale.getDefault(). It fills in h5Domain through "%s" and prescription.id through a "%d" specifier. Java's %d uses the locale's digits, so under a locale with non-Latin digits, such as Arabic or some Persian settings, the id can come out in those digits. The server path would then no longer match "/doctor/prescription/42/detail". A URL is machine-read text, not user-facing text, so it should not depend on the locale.

The smallest fix is to pass Locale.US, or equally Locale.ROOT, so formatting is fixed. I keep the same format string. Plain concatenation would also work, but that changes more than needed. Other String.format calls that build URLs across the project are probably affected too and still need a look. A test should set a default locale such as "ar" and assert that the URL contains ASCII digits for the id.